The view binding classes pass bare integers to inflate and to each child lookup, for example 2131558449 for the layout and 2131362674 for the first child in ToolbarListBinding. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added or reordered, and then bind fails at runtime with a missing-view error or binds the wrong view. The bindings should refer to their layouts and IDs through the app's generated R class, so the code stays readable and keeps matching the resources.

Right now ToolbarListBinding.inflate passes a literal layout number to LayoutInflater.inflate. Then bind walks a fixed sequence of IDs inside the labelled missingId block, and each step assigns a literal to id before calling ViewBindings.findChildViewById. The first null breaks out, and id keeps that literal for the error that names the missing view. Nested sections, DualLinearBinding and ButtonBarBinding, are bound as soon as their view is found. Their exceptions therefore come before the later lookups run.

Those integers are fixed copies of values aapt assigns at build time, and nothing ties them to the current resource table. That is the whole problem. I'll import com.calteria.user.R and swap each literal for its symbolic name: R.layout.toolbar_list, then R.id.dominos_summary_bottom, dominos_summary_bottom_layout, errorContainer, header_view_sub_title, header_view_title, pizza_list, storeToolbarSeparator and toolbar. Several names don't fit the fields they fill. headerSection uses dominos_summary_bottom, summarySection uses errorContainer, and overlay uses storeToolbarSeparator. I'll keep the field names and the lookup order unchanged and only swap the values, so the missing-view message and the throw order stay the same.

Another approach would be to look up resources by name at runtime with getIdentifier. That is slower, not checked by the compiler, and unlike every other binding. The other bindings get the same treatment with the same R import: CollapsingHeaderBinding, CollapsingHeaderBinding2, TabPagerBinding and SectionedBinding. Some IDs, errorContainer and storeToolbarSeparator, are shared across several layouts, and each name resolves to the same constant wherever it is used. In SectionedBinding the ID appears twice per step, once in the id assignment and once in the findChildViewById call. Both must use the same constant, or the error message will name a different view from the one that was looked up. The other binding files not covered here still need a look for leftover literals.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove one child and check that the error message names the resource entry for the first missing ID in order. For a nested section, the nested bind's exception should surface before later siblings are checked.